Our hand-written Apollo adapters import Apollo's Adapter interface under the alias Interceptor and missingField under the alias throwMissingField. These names mislead readers: Interceptor suggests a networking hook, not a JSON adapter. The adapters should use Apollo's own names so they read like standard Apollo code.

Every custom adapter here, including GeofencesAdapter, imports com.apollographql.apollo.api.Adapter as Interceptor and missingField as throwMissingField. It then declares itself as Interceptor of its data type and calls throwMissingField when a required key is absent. Behaviour is fine. The trouble is naming: Interceptor clashes with what an interceptor means in Apollo and HTTP clients, and the missingField alias hides the real library function from anyone searching the codebase or the Apollo docs.

I am dropping both aliases and importing the real names, not renaming the objects or adding a local typealias, which would keep the indirection alive. In each adapter only the supertype and the missingField calls change. GeofencesAdapter still keeps an empty list and throws only when the geofences key is missing, and the other adapters keep their null checks in the same order. I apply this to every adapter file so no alias is left behind. Existing parsing tests should keep passing unchanged. Tests for a missing required field should still expect the same exception.